View models and callbacks across the app create their initial state flows through several different home-grown "Flow" helpers. These come from different packages (flow, flows, app.flow) and go by different method names (newMutableStateFlow, mutableStateFlow, createStateFlow, stateOf). This makes the code hard to follow and ties each class to a wrapper. The sensor workout picker and the other state holders should create their state flows the standard kotlinx.coroutines way, with the same initial state as today.

In SensorSelectWorkoutViewModel the constructor sets componentManager from Flow.newMutableStateFlow. It passes a SensorSelectWorkoutState with an empty list, a null selection and OnboardingStartStep.INSTANCE. It then launches SensorDevicesRefresh in viewModelScope. The fields are already typed with kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so the wrapper adds only an import and a name that differs from file to file. I am calling StateFlowKt.MutableStateFlow directly, the same factory the other view models are moving to. I am not picking one of the existing wrappers and pointing everyone at it. That would keep an indirection with no behaviour of its own. I should confirm that each wrapper really just builds a plain MutableStateFlow, since none of them should carry extra semantics.

The initial value and the launch order stay the same. The state is still seeded before the refresh coroutine starts, so observers still see the empty state first. The flow.Flow import goes and the StateFlowKt import comes in. The same swap is needed in the other view models and in NotificationPermissionCallbacks, and probably in a few more files. A test should check that a freshly built view model exposes the empty list, a null selection and the onboarding start step before the refresh emits.